When QQ or WeChat authorization fails during account login, the failure is only logged. The caller's LoginCallback is never told, so the screen waiting on the result gets no answer. A failed authorization should reach the caller as an error.

Today onQQFailure and onWeChatFailure in AccountLoginHelper only pass the exception to AuthErrorLogger. The comment even says that the LoginCallback is never called on this path. The success path does report through the callback, so a failed authorization is the one outcome the caller never hears about. Whatever state the caller set up while waiting, such as a spinner or a disabled button, probably never gets cleared. PetLoginHelper and SQMLoginHelper have the same two handlers with their own callbacks, petCallback and sqmCallback, so I fix all three in the same way.

After logging, I call callback.onError with -1 and the exception's localized message. I guard the call on callback being non-null and on canUseActivity(activity), so nothing is delivered to a torn-down screen. getLocalizedMessage may return null, and whether onError handles that still needs a look. The comment has to change to match the new behaviour. A test should fail each platform's authorization and check that onError is called once with -1. It should also check that onError is not called when the callback is null or the activity can't be used.